When a UI test waits for some text and it never shows up, the failure only reports that the wait ran out. It gives no clue about what the screen actually displayed. The failure message should list the visible text on the screen so that broken tests can be diagnosed without rerunning them under a debugger.

Right now `await(Activity, String)` in `OrderSupport` hands a condition to the generic `await`, which keeps calling `find` on the decor view. If the text never appears, that wait probably throws an `AssertionError` with no context. The new quick-hall tests wait on many Chinese labels across several activities. When one of them fails, I need to know what was on screen instead, for example whether the list was empty, still loading, or showing other wording.

I'll catch the `AssertionError` and rethrow it with a message containing the awaited text and a dump of what is visible. For the dump I'll add a recursive helper. It walks the tree in the same way `first` and `find` do, appends the text of each shown `TextView` followed by a " | " separator, and descends into `ViewGroup` children. Hidden views are skipped so the message matches what `find` could match. Some TextViews may have empty text, which only adds empty entries. A test should check that a failed `await` reports the screen's visible text in its message.